The shared login base activity exposes its PreferenceStore through a public field named `locationHelper`. The name is misleading: that object also stores the user session, login state, the logged-in user, the local token and validation config, not just coordinates. Every subclass and helper that reaches into it reads as if it were dealing with location only. We want the field named after what it is, used consistently in the base activity and everything that touches it, with no change in behaviour.

Right now LoginSyncActivity declares `public PreferenceStore locationHelper` and builds it in its setup code from `new PreferenceStore(this)`. Its uses go well beyond location. In `login` it reads latitude and longitude to fill the job. On a code-1 TextResponse it saves the user session. On label index 6 it checks `isLoggedIn()` and then either opens LoginActivity or logs in again with `getUser().name` and `getLocalToken()`. Subclasses such as MainActivity, LoginActivity and RegisterInOneActivity use the same field for things like `saveLoginState`, `clearSession`, `setLoggedOut`, `saveUser` and `saveSession`. The name hides that this is the app's general preference and session store.

I'm renaming the field to `preferenceStore` so it matches its type. I'm not wrapping it in accessors or splitting location out. Other code reaches the public field directly: DirectionClickListener goes through `activity.locationHelper`, and some fragments, ClothCollectionFragment for example, use a field of the same name. Keeping the field public with the new name holds the change to a mechanical rename. Splitting responsibilities would be a separate design decision.

Because the field is public and used outside the class, every reference has to move with it. That covers the subclasses, DirectionClickListener, and the fragment base that ClothCollectionFragment relies on, which probably needs the same rename. I'll let the compiler find any I miss. A stray reference in reflection or a string would not be caught, so a project-wide text search is still worth running. Behaviour must not change. The zero-coordinate checks stay as they are, and so do the code-1 session save and the index-6 re-login branch. Tests can stay as they are apart from the renamed reference. A quick check that a login job still gets nonzero coordinates, and that the index-6 path still either opens LoginActivity or calls `login`, confirms nothing else moved.